The management console's search jobs do not run on the console's own T_UDS_* tables. A template built in the console, with result and condition columns taken from the tables they belong to, cannot be searched or saved and reopened as a search in the console. There is also no way to list the console's own saved searches, whether untagged or under a given search tag. I want searches to work end to end on console-made templates: save, list, reopen by id and run. Otherwise the templates defined in the console are of no use.

Today getTemplateColumnsSQL joins T_UDS_COLUMN to T_UDS_COL_TEMPLATE_REFERENCE and returns COLUMN_ID, COLUMN_NAME, COLUMN_CODE and COLUMN_JSON for a template and ref type. Its javadoc lists only three of those columns. That is enough to describe the columns, but not to build a query. A console-driven search (the new CommonSearch) has to assemble SQL_FROM from the tables behind the result columns. T_UDS_COLUMN probably holds that as TABLE_NAME, so I add C.TABLE_NAME to the select list and fix the javadoc to name all five columns. The join, filter and ordering stay as they are, so callers that read only the first four columns keep working.

I could derive the FROM list some other way, for example from a separate query per column. But the search already loads the result columns through this SQL, and reading TABLE_NAME from the same rows keeps it to one round trip. The caller removes duplicate tables itself.

For listing searches, getUserSearchListByGroupSQL-style queries join through T_UDS_TEMPLATE on a group. The console list needs the plain user searches instead, so I add getUserSearchListSQL(tag), which selects SEARCH_ID, SEARCH_NAME and TEMPLATE_ID from T_UDS_SEARCH, ordered by SEARCH_NAME. A null or empty tag means untagged searches, and I emit SEARCH_TAG IS NULL for that case, since "= ?" would never match a null. Otherwise I emit SEARCH_TAG = ? and leave the caller to bind the tag. The caller must bind a parameter only when the tag is non-empty, and the handler behind user_search_list still needs to follow that rule.

Tests should pin down that a template made in the console over the fixture employee table can have a search saved with a LIKE condition on the name column. That search should then show in user_search_list and give the expected rows when run by id. With two result columns from the same table, the FROM clause should name that table only once.